The sync push handlers mark the `list` and `SyncAck` parameters of `onReceived` with an unclearly named `Nullable2` annotation, while `@NonNull` elsewhere comes from `android.annotation`. The nullability markers should be consistent: `onReceived` parameters, and the `SyncListener` interface they implement, should use the standard Android nullable annotation that tools recognize.

In this handler, `onReceived` marks both parameters with `unnamed.Nullable2`, but the file already imports `android.annotation.NonNull`. The body already copes with a null list by treating it as empty, and its finally block still runs. So the behaviour is correct, and the annotation is the odd part. `SyncListener` declares the same method with `Nullable2`, and most other `SyncDataHandler` and `TypedSyncHandler` subclasses copy it. If I change only this file, its override would disagree with the interface contract. The change has to go everywhere at once: the interface, each handler's import, and each parameter annotation. Other handlers probably change too, and I still need to check them.

I am swapping the import and annotation, not adding null checks. Each handler already defines its own null handling, such as the ack-first and post-then-ack orders. None of that logic changes. Once every use is gone, I should check whether `Nullable2` has any callers left. The real test is that the build compiles and the existing null-list tests still pass.